Grid position lookups are spread across several entry points: a `get()` accessor, a separate metrics class with cell-based names, and assorted offset helpers. Callers reach the same layout math in different ways, and that makes the math hard to follow and keep consistent. Item positioning should go through one grid configuration singleton, with the same behavior as today.

In this base item view, the position for items on the SCREEN or BOARD screen types turns the smart layout index into a concrete index with `computeLayoutIndex` and then builds a `DelResult` from `GridConfig.get().getItemX(...)` and `getItemY(...)`. It uses the provider's cell width for X and its max height for Y. Elsewhere the same kind of lookup goes through `GridMetrics.getInstance().getCellX/getCellY` or `getOffset`. The grid class is also reached under different package names. The goal is one accessor, `GridConfig.getInstance()`, with `getItemX`/`getItemY` as the position methods.

Here the only edit is to swap `get()` for `getInstance()`. The arguments stay as they are, and so does the dock/other branch. The folder view, drag layout, widgets board, launcher and hot seat need the same migration, and their imports need to move to the `grid` package. Tests should pin down that SCREEN and BOARD positions for a given layout index come out unchanged. Once every caller is converted, the old `get()` accessor can probably be dropped, but that needs a project-wide check first.